The card margin decoration for block lists reads its context from a static application-context holder that is being retired. It should take its context from the current shared context provider that the rest of the code uses, so margins keep resolving the same dimension without relying on the old global.

Right now CardMarginDecoration's constructor reads the dimension resource 2131165304 through AppContextHolder.context, casts it to int, and stores it as cardMargin alongside the adapter. That ties the decoration to a static field that other parts of the project are probably moving away from. The replacement pattern is sample.Companion.current(), which returns a context. I'll switch the lookup to that and swap the import. The resource id and the int cast stay the same, so the margin value should not change. I'm not going to pass a Context into the constructor, because that would force every call site to change.

One edge case is timing. If current() can return null or throw before initialization, constructing the decoration early would fail. I need to check when it becomes available. Other users of AppContextHolder, such as DividerDecoration, probably need the same switch. A test should confirm that cardMargin equals the resource's dimension, truncated to int.